Reading the user ID, account, email, social provider and other fields from the linked social account response does not work. Every lookup should return the value stored after "key=" for that key, or null when the key is absent.

The lookup walks `responseComponents`, and for each non-blank pair that starts with `key.getValue()` it compiles `"^" + key.getValue() + ""` and calls `matcher.group(1)`. That pattern has no capture group, so every match that gets that far probably throws instead of giving a value. `ID` is also mapped to an empty string, so for the ID key `startsWith("")` is true for every pair and nothing picks out the real id. I am mapping `ID` to "id" and anchoring the pattern as key, then "=", then a captured `(.*)$`. That makes group 1 the whole value, so a value that itself contains "=" stays intact. Requiring the "=" also stops a key matching a longer key that shares its prefix.

The prefix check runs on the raw pair, but the matcher runs on the trimmed pair. A pair with leading whitespace therefore fails the `startsWith` check, and I should look at whether that matters. In another file, `LinkCommonSocialHelper`'s getters also return null and need wiring to real parsing on "key=".

Tests should pin down that each key returns its value, including "id". They should also cover a value containing "=", an empty value after "=", and a missing key returning null.